The clock view carries readability debt that makes it harder to maintain than it needs to be. Colours are written as raw hex literals where a named platform colour would say the same thing. The shadow radius variable is named as if it held dp when it already holds pixels. The date-background preference is held in a boxed Boolean for no reason. The colon position in the hour string sits in a variable whose name is unclear. The clock should draw exactly as it does today, but the code should state its intent plainly, in step with similar cleanups elsewhere in the project.

Right now Clock reads the clock colour from Pref with a default of 0xffffffff and applies it to htext, atext and dtext. When the date background is on, it falls back to a date colour of 0xffffffff over a 0x88000000 background, but only if date_bg is 0 and date_color still equals clockcolor. The shadow code parses the radius, converts it with tool.dpToPx, caps it at 25 and stores the result in radiusdp. That name is wrong: the value has already been converted to pixels. The date-background flag comes from Pref.getBoolean into a boxed Boolean. In the hour formatting, dobledot holds the colon index clamped to 0, and the hour and minute typeface spans split at that index.

This is a cleanup, not a bug fix. Opaque white written as 0xffffffff is exactly Color.WHITE, so naming it changes no value. I'm leaving 0x88000000 as a literal because no named colour matches it. radiusdp becomes radiusPx, which matches what tool.dpToPx returns. datebackground becomes a primitive boolean. The stored value comes from a boolean preference getter, so the only effect is dropping an autobox; the if-check reads the same. dobledot becomes colonIndex. The comment above it already says a missing colon gives -1 clamped to 0, and the new name fits that comment directly.

I considered extracting a shared constant for the fallback date background, or restructuring the shadow parsing. I'm not doing either, because the point is renaming without touching behaviour. The empty catch around the shadow parsing also stays as it is. I need to check that Color is already imported in this file, since Color.parseColor is used there. The related files get the same treatment, such as loadWalpaper becoming loadWallpaper. An override that still used the old name without @Override would silently stop overriding, so I need to search the whole project for the old spelling in any subclasses besides BlackMinimal.

For testing, the colour checks should confirm the default clock colour is white and that the fallback date colours keep their values. The spans should still split at the colon, and a string with no colon should still get the minute font over its whole length. The shadow radius should still be capped at 25 pixels after conversion.